The device settings screen and the stored device settings use bare numbers for scanner type, printer type and print model: 0 to 5 for scanners, 1, 2, 3, 6 and 7 for printers, 0 to 2 for print mode. Nothing in the code says what each number means. The screen and the auto-detection defaults must agree, so a reader has to cross-check them by hand, and a typo would silently pick the wrong device. Use named, shared values everywhere instead. The numbers already saved on devices must keep meaning exactly what they mean today.

The settings activity turns radio-button selections into plain integers. On the scanner group, CAMERA gives 0, M698 gives 1, SC55 gives 2, MC gives 4 and NLS gives 5. On the printer group, SPRIT_BT gives 1, DS_20 gives 3, SD_60 gives 6 and XBY gives 7. For print mode the choices are 0 and 1. When the screen loads, a mirror set of if/else chains maps those same integers back to buttons. checkAndDave also tests printerType == 2 to require the Jia Bo cloud device number.

DeviceSetting picks defaults from the same space of numbers. Model-name detection yields scanner 1, 2, 4, 5 or 0. The printer defaults to 6 for SD60 models and 1 otherwise. The print model falls back to 2. A comment in the activity already warns that both tables must change together. Nothing in the code links them, so the only guard is a reader matching literals across two files.

I want one vocabulary that both files use: ScannerType, PrinterType and PrintModel in the print.protocol package, holding named int constants. I am keeping ints and not moving to enums because the values live in SharedPreferences through SPUtils as ints, and they are compared with == all over. Enums would force a read/write conversion layer and add the risk of breaking values devices have already stored. The one thing that must hold is that every constant equals the literal it replaces:
- Scanner: CAMERA 0, GUN_M698 1, GUN_SC55 2, GUN_MC 4, GUN_NLS 5.
- Printer: SPRIT_BT 1, JIA_BO_CLOUD 2, DAS_380_BT 3, SD60_SERIAL 6, BT_XBY 7.
- Print model: BLANK_PAPER 0, PREPARE_PAPER 1, SERVER_SETTING_PAPER 2.

If any of these is off by one, a stored setting would load as a different device with no error. The DS_20 button maps to DAS_380_BT; the naming is unclear, but the number 3 is what counts.

I am deliberately not touching some edges. Scanner 3 and printer types 4 and 5 have no button, and they keep that. Print model 2, the stored default, matches neither print-model button, so neither gets checked on load. That is how it behaves now, and this refactor should not quietly change it. The visibility handling of the cloud device number fields stays as it is. Every printer branch still hides them, and JIA_BO_CLOUD still has no button of its own. Some comments still speak in raw numbers, such as "printerType is 2" and "default to 6". Those probably deserve a touch-up so they read in terms of the names.

Besides this activity, DeviceSetting must switch its detection and fallback literals to the same constants. That way the screen and the defaults provably share one source. Other places that read getScanType(), getPrinterType() or getPrintModel() and compare to literals, probably in the print and scan dispatch code, still need a look. Leaving them on raw numbers would keep the same drift risk.

A test should pin the numeric value of every constant to the literal listed above, because that is the storage contract. It should also run a round trip through the activity's load path. For each stored value that has a button, the matching RadioButton should be checked. Checking it fires the listener, which must write back the same value. The detection test should confirm that an SD60 model still resolves to printer 6 and scanner 2, and that an unknown model resolves to camera 0 and printer 1.